LoanSyncAction reads cached loans and products through EntityAccess accessors that no longer match the current cache API, so the loan sync does not build. It should read the same data through the current cache interface and still check only loans whose status is LOANED.

Right now LoanSyncAction fetches the local MyLoans singleton and reads its data field. It filters to loans with status LOANED, falling back to an empty list when there is no local data. It then uses EntityAccess's indexed get operator to fetch ProductShort_OLD and ProductDetail by those product ids from any source, reading the entities map. Those accessors, data on the singleton entry and the indexed get returning entities, are what no longer match. The cleanest fix is to stay on the same lookup path and swap in the current calls. For the singleton I read entry.entity and cast it to MyLoans nullably, so a missing entry still gives the empty list. For products I go through cacheManager.getEntities and take entitiesById.

entitiesById is untyped, so I cast it to a typed map per entity class. That cast is unchecked, and I probably need to confirm getEntities really returns entities of the requested class. The associateBy on id stays as is. A test should pin two things: with no local MyLoans nothing is checked, and only LOANED entries drive the product lookups.